In the problem detail screen, the local variable and parameters that carry the question's evaluation state are named `cur_STATE`. That mixes snake case with upper case and does not follow the camelCase naming used in the rest of the class. The helper that loads a voice recording also takes a parameter named just `s`. Both names make the state handling and the audio loading harder to read. Please rename them to clear, conventional camelCase names. The screen must behave exactly as it does today, and the request sent to the server must not change.

The detail-binding code reads the question's state with `solvedDetail.getCUR_STATE()` and stores it in a local called `cur_STATE`. It logs that value and then branches on "3", "4", "5" and "6". For "3" it hides the evaluation sections and shows the answered text. For the other three it sets the status text and calls `getEvaluateDetail` with the question id and the same state. `getEvaluateDetail` takes a parameter with the same `cur_STATE` name. It uses that value in two places: it puts it in the POST map under the "state" key, and it passes it to `getData` in the response listener. `getData` again calls it `cur_STATE` and branches on "4", "5" and "6" to pick between `EvaluateBean` and `AppealBean`. Separately, `loadFile` takes a bare `s` and appends it to the site base URL.

Nothing here is broken. The problem is readability. `cur_STATE` reads like a constant, or like a copy of the getter's upper-case name, not like a local value. `s` says nothing about what it holds, even though the Javadoc and the nearby comment both say it is the relative voice path. I'll use `curState` throughout and `voicePath` for `loadFile`.

I'm keeping this a plain rename and not restructuring the state handling. I could turn the "3"–"6" strings into named constants or an enum, or fold the repeated `getEvaluateDetail` calls into one. But that changes the shape of the code, and the request is only to fix the names. It would also mean touching how the value flows into the request map, and I'd rather not risk that for a naming cleanup. The getter `getCUR_STATE()` belongs to the data model, which probably mirrors the server's field name, so I'm leaving it alone.

One detail to watch is the anonymous classes in `getEvaluateDetail`. The response listener and the request's parameter override both capture the state parameter, which is not declared `final`. Today that compiles because the parameter is never reassigned, so it counts as effectively final. After the rename it must still never be reassigned, so that the captures stay valid. The `questionId` parameter is already `final` and doesn't change. I also need every occurrence renamed together. If one capture still says `cur_STATE` while the parameter is called `curState`, the code won't compile. So I'll rename all the uses inside the listener and the map builder along with the signature.

Some strings must stay exactly as they are: the "state" key in the POST map, the other map keys, the log tags, and the status texts. Only identifiers change, so what is sent to the server and what the user sees stays the same. In `loadFile`, the URL is still built as the base plus the relative path, just with the new parameter name. The callers pass values by position, so no call site outside these methods needs to change. `loadFile` and `getEvaluateDetail` are private, so nothing outside the class can depend on the parameter names.

For verification, the main check is that the class compiles and that no `cur_STATE` is left in it. A test of the request building, if one is practical, should confirm that the parameters still carry source, JSESSIONID, questionId and state with the same values as before. A check of `getData` should show that states "4", "5" and "6" still fill the same views from the same bean types. For audio, a recording should still play from the same resolved URL.